The Compose layout code in the onboarding components stores the current composition local map in local variables named `sessionFactory2P`, `sessionFactory2P2` and `sessionFactory2P3`. These names are misleading: the values have nothing to do with sessions or factories. Each is the map passed to the node's resolved-composition-locals setter. Anyone reading or changing these Row and Column blocks has to work out what the variable really holds. The same naming appears in the status card, resort components and snow alert icon code. I want these variables named for what they hold, consistently across files, with no change in behavior.

Each layout block in this file follows the same steps. It gets the compound key hash from `composerImplI`. It gets the current composition local map. It materializes the modifier and creates or reuses the node. It then calls `ComposeInterop.updaterSet` four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. The composition local map is held in variables called `sessionFactory2P`, with numeric suffixes when one function builds several nested nodes. In the second function there are three of them, for the outer Row, the inner Column and the nested Row. The name says nothing true about the value. Its declared type is `CompositionLocalMap`, and its only use is the setter returned by `getSetResolvedCompositionLocals()`.

The remedy is to rename the variables after what they hold. `localMap` is short and matches the type. I use `localMap2` and `localMap3` for the nested nodes. This matches the existing habit of numbering sibling values, as `iHashCode2`, `iHashCode3` and `contextElementChainK2` already do, so a reader can still pair each map with its hash and modifier by suffix. I also thought about a more descriptive name like `currentCompositionLocals`. `localMap` reads better at the call site, and I want the same name in every file that repeats this pattern. That includes the status card, resort components and snow alert icon code. Those files use `sessionFactory2P` or `sessionFactory2` for the same value and should end up with identical naming.

I am leaving other odd names alone, such as `measurePolicy2RememberColors`, `columnMeasurePolicyRememberStyle` and `floatFlagModifier`. Their meaning is unclear, and renaming them in the same pass would make the work harder to review. This pass is only about the composition-local variable, which is the most misleading name because it points to a concept that does not exist in this code.

Correctness depends on the scope of each renamed variable. Within one function, each numbered map has to stay paired with its own `updaterSet` call. In the second function the setters are shared through `nodeSetter2`, so the outer Row must still pass `localMap`, the Column `localMap2` and the inner Row `localMap3`. Swapping them would compile but hand a node the wrong locals. Every map comes from `composerImplI.getCurrentCompositionLocalMap()` at a different point in the composition, so the order matters. The new names must also not clash with anything already declared in these methods. I need to check each function for an existing `localMap` before renaming. If there is a clash, the compiler will report it.

Beyond the files already named, I should search the project for any leftover `sessionFactory2` identifiers that hold a `CompositionLocalMap`, so the cleanup is complete. No public API, resource or string changes, and the order of the `updaterSet` calls stays as it is.

Because this is a local rename only, behavior should not change. A test should therefore check that behavior is the same, not look for anything new. The existing UI or screenshot tests for the onboarding rows and columns, the status card and the resort screens should pass unchanged. If there is a test that checks a composition local provided above one of these nodes, for example the theme or spacing read through `consume`, it confirms that each node still gets the right map. A clean compile confirms that no reference was missed.